Every presenter in the app has to cast its model, and often its view, to the contract's own interface before each call, for example ((LoginContranct.LoginModel) mModel).getGank(...). The casts are repeated in every method of the login, forgot-password, update-mobile, WeChat-binding and course presenters. They are noisy. A wrong pairing of presenter and model also surfaces only as a runtime ClassCastException. I want each presenter to see its model and view as the contract types directly, with no casts at the call sites, so mismatches fail at compile time. Runtime behaviour must stay the same.

In LoginPresenter, which extends LoginContranct.LoginPresenter, every network method follows one shape. Most check connectivity, though loginGuest and guestBindMobile do not; each shows a loading dialog where relevant, then calls addSubscribe on a model observable. The model call always goes through a cast: ((LoginContranct.LoginModel) mModel).getGank, getSmsCode, mobile_login, loginWithPhoneAuthToken, deleteAccount, loginGuest, guestBindMobile, getTokenByWxCode and checkBindMbileByUnionId. The same pattern repeats elsewhere. UpdateMobileOldPresenter casts to UpdateMobileContractOld.UpdateMobileOldModel and ForgetPwdPresenter casts to ForgetPwdContranct.ForgetPwdModel. The course presenters cast to their contract Model. WxBindMobilePresenter casts both mModel and mView, as in ((WxBindMobileContract.View) mView).onSuccessGetSmsCode.

The cause is probably that the shared base presenter declares mModel, and possibly mView, as a generic base interface. Each subclass then knows the concrete contract type only by convention. The cast is the only way to reach contract methods, and nothing checks that the model handed in really implements that contract until the first call runs.

My fix is to make the base presenter carry type parameters for its model and view. Each contract's abstract presenter, such as LoginContranct.LoginPresenter, then binds them to its own Model and View interfaces. After that, mModel.getGank(loginInfo) type-checks directly and every cast can go. I considered two alternatives. One is a typed getter in each concrete presenter. The other is a second, narrower field assigned in the constructor. Both duplicate the same boilerplate across dozens of presenters and leave the loosely typed field in place for someone to misuse. The generic base puts the type in one spot per contract, which is where the pairing already conceptually lives.

This does more than edit the presenters. I still need to look over the base presenter class, its attach or bind method that assigns mModel and mView, and every contract file declaring an abstract presenter. Each of those declarations has to supply the type arguments. Any view or model base classes that participate in the binding also need a look. Call sites such as mView.showLoadDialog and mView.NoNetWork already compile without casts, probably because those methods sit on a base view interface. They should keep working once mView is narrowed to a subtype. Every presenter that extends a contract presenter needs its casts dropped, including ones I have not opened yet. Otherwise the leftover casts would merely be redundant, not broken.

Behaviour should not move. Each method calls the same model method with the same arguments and subscribes the same anonymous Subscriber. The network guards, loading messages such as "登录中..." and "注销中...", and the WxBindMobile error mapping to code 3001 remain intact. One edge case changes for the better: a presenter wired to a model of the wrong type now fails at compile time instead of throwing when a button is tapped. I have to watch for raw-type usages of the base presenter in activities or factories. Those would compile with unchecked warnings and quietly keep the old weak typing, so they need proper type arguments too.

The main check is that the whole project compiles with no remaining casts of mModel or mView to contract types. A useful test builds LoginPresenter against a fake LoginContranct.LoginModel that returns canned observables. It should verify that loginGuest, getSmsCode and the other methods still invoke the matching model method and forward results to the view callbacks. For WxBindMobilePresenter, the test should confirm that a response with code 2000 reaches onSuccessGetSmsCode, and that any other code reaches onErrorGetSmsCode as 3001 with the server message.